On the complete-user-info screen, plate number validation lets some wrong characters through in the letter position after the province character. Also, when the car model list comes back empty or missing, filling in the car type crashes the screen. Both should behave sensibly.

The plate pattern `car_regx` uses the character class `[a-zA-z]` for the second position. The range `A-z` runs from uppercase A to lowercase z in code-point order, so it also admits `[`, `\`, `]`, `^`, `_` and the backtick. That is plainly a typo for `a-zA-Z`. Correcting the range keeps every valid plate matching and rejects those punctuation characters. The `{5}` tail is left unchanged. A test should show that a plate with an underscore in the second position now fails, and that normal plates still pass.

In the callback that stores `cxList = cxs`, when `isSetValue` is set the code calls `cxs.get(0)` without checking anything. A null or empty list throws. The surrounding `catch (Exception e)` probably hides the crash but skips later handling. I guard that one call and show an empty car type instead. Other uses of `cxList` elsewhere may also need a null check. A test should pin down the empty and null responses.